The table classes for the local store name the same three overrides differently. Some say buildEntityUri, others getItemUri, getRowMapper, getBinder, getEntityMapper or getColumnNames. The shop-item table should override one agreed set of names, so that every table follows the same contract and can be read and maintained the same way.

ShopItemTable, like some of its siblings, overrides buildEntityUri, getRowMapper and getColumnNames. These names do not match the abstract methods BaseTable now declares, which are getEntityUri, getMapper and getAllColumnNames. As things stand, the @Override annotations on buildEntityUri and getColumnNames would fail to compile. The fix is to rename the three methods to the abstract names and keep their bodies as they are. The entity URI still appends the id as a single path segment through appendPath, the mapper is still ShopItemMapper.INSTANCE, and the column list is still ShopItemColumns.ALL_COLUMN_NAMES.

I am not overriding the convenience methods such as getRowMapper, getItemUri or getProjection. Those now delegate to the abstract methods, which keeps every table uniform and lets old callers keep working. I also add the BaseColumns import, matching the other tables; it is probably meant for "_id" column references. Other tables that still use the old names, and any callers of buildEntityUri, need the same rename. A test should check that getEntityUri for an id containing "/" produces a single encoded segment, and that getRowMapper returns the same instance as getMapper.